Callers across the app still import a string helper named StringUtils2 for emptiness checks, alongside a plainly named StringUtils in the same utils package. Every caller should use the one canonical StringUtils, so there is a single obvious helper, with no change in behaviour.

In LoginInfoMakeSureActivity, the verification-code success branch always starts the countdown timer, and toasts result.hint only when StringUtils2.isEmpty says it is not empty. The same StringUtils2.isEmpty call appears in many classes: caches, activities, adapters and feed items. Having two similarly named string helpers in com.evnonix.utils is confusing. I'm moving every caller onto StringUtils. That is a bulk rename of the import plus each isEmpty call, rather than keeping StringUtils2 as a thin forwarding class, because the goal is one name everywhere.

The risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether it trims whitespace, because the cache classes rely on an empty or missing string giving null. Other files need the same edit, and StringUtils2 itself needs a look to see whether any users remain. A test should pin null, empty and whitespace inputs to identical results.